Reading a JSON null as a JsonElement currently gives a JsonNull object, not a Java null. A field or top-level value that is JSON null should come back as plain null, like other types, while nulls inside arrays and objects are still kept as entries.

Today JsonElementAdapter.read consumes the NULL token and returns JsonNull.INSTANCE. A caller reading a JsonElement-typed field, or a whole document that is just null, gets a non-null object and has to check isJsonNull, unlike every other adapter where JSON null maps to Java null. The fix is to return null from the NULL case. I can do that without rebuilding arrays and objects: Gson's JsonArray.add and JsonObject.add already turn a null argument into JsonNull. So nested nulls probably still show up as JsonNull entries if the array and object branches add whatever the recursive read returns. I still need to confirm those branches go through add and not some path that would reject or drop null. The JsonNull import goes, and the class comment needs to describe the new split.

The write side also needs a look, to make sure it still handles both a null value and a JsonNull passed in. A test should pin down three things. A bare null reads as null. [null] reads as a one-element array holding JsonNull. {"a":null} keeps key "a" with a JsonNull value. It is also worth checking that numbers still keep their digits.